On the home list, tapping a questions row whose description has no "free of N" limit (for example "Coming soon") brings the app down. The free-limit parse fails and the error has nowhere to go. The question query also runs on the UI thread while the next screen is started from a background thread. Such a tap should simply open nothing and not crash, whether or not the app has been purchased.

In Adapter, both click paths build a Single around DataProvider.getAllQuestionsWithPagination and then chain observeOn(io) before subscribeOn(mainThread). That runs the query on the UI thread and the doOnSuccess, including startActivity, on an io thread. The doOnSuccess parses the free limit with split("free of ")[1]. A description without that phrase throws ArrayIndexOutOfBounds. Because subscribe() is called with no error consumer, RxJava hands the failure to its global error handler, and that is the crash. doFinally still resets CLICKED.

I could guard the parse on its own, but the query itself can fail too. One error consumer on the subscription covers both. So I swap the operators to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which gets the query off the UI thread and brings startActivity back onto it. I also subscribe with an empty success consumer and an error consumer that only prints the stack trace. The second Runnable, further down in Adapter, has the same inverted chain and needs the same swap and error consumer. I'll update the comments so they describe the new threading and the fact that the parse failure now reaches the error consumer.

The test installs an RxJavaPlugins error handler that collects throwables. It then binds a single "questions" MainCategory described as "Coming soon" and clicks the row. It lets the schedulers settle, marks the app purchased through DataManager, and clicks again. After resetting the plugins, it asserts that nothing was collected. That exercises the click both before and after purchase, so the row both locked and unlocked, and pins down that neither path leaks an unhandled error.